The long-press handler that opens the spell editor is hard to read because its parameters and locals use single-letter names (i, l, j, k), and the comments lean on those letters. Maintainers want descriptive names for the flat position, row id, group index and child index. The goal is easier review and maintenance, with no change in behaviour.

Right now onItemLongClick in SpellLongClickListener takes i and l. It checks whether getPackedPositionType(l) is 1, which is the child type. If so, it turns the flat position i into a group index j and a child index k through fragment.listView.getExpandableListPosition. It then fetches the Spell with getChild(j, k) and builds a bundle with "edit" set to true and the spell's own id. A reader has to work out what each letter means. I will rename them to position, id, groupPosition and childPosition, which matches the AdapterView and ExpandableListView vocabulary. I will also update the comments that say "flat position i" and "row id l" so they no longer name the letters. The comment about passing the spell's id rather than the row id becomes more important now, because the parameter is literally called id and someone could be tempted to use it.

This is purely local renaming. The packed-type check, the double call to getExpandableListPosition, the bundle keys and the dialog creation stay the same, so nothing outside this method has to change. The existing behaviour is what a test should keep fixed: a long press on a child row opens the editor with the spell's own id, and a long press on a group row returns false.